In the apply-seal screen, when a refresh returns no data or a null list, the old seals stay visible. The local list is cleared but the adapter is never told, so the screen shows stale entries. A refresh that returns nothing should leave the screen empty.

In the success callback, a refresh first clears mSealList. Then, only when data and data.getList() are both non-null, it appends the new items and calls mSealAdapter.setSealData(mSealList). If either is null, the adapter is never called. Its contents then no longer match mSealList, which was just cleared, so the old rows stay on screen. That is worse than a cosmetic issue: positions the adapter reports back are looked up in mSealList. With the list empty and the adapter still showing rows, a tap could index past the end.

The fix is to move the setSealData call out of the null check so it runs every time. I could instead add an else branch that clears the adapter, but one unconditional call keeps the adapter and list in sync on every path. On load-more with null data this resets the adapter with an unchanged list, which is harmless. I also update the comments. A test should refresh with a null response and with a null list, then check that the adapter holds nothing.